When a push notification is tapped while the app is not in the foreground, the message screen is opened through a generic action name. If another installed app declares the same action, Android may show a chooser or open that app. Tapping should always open our own screen.

In PushCommon, both push paths behave the same way. One branch sends a LocalBroadcastManager broadcast. The other branch builds an Intent with only an action string, "com.smart.action.msg" or "com.smart.action.pdmsg", adds NEW_TASK and CLEAR_TOP, and puts in the extras. According to the comment, that intent is then passed to startActivity. Because the intent names nothing but the action, the system resolves it across every installed package. Any app with a matching intent filter can receive it, and the behaviour then depends on what else is installed on the device.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. This keeps the action strings and the manifest intent filters as they are. Naming the component class directly would also work, but it would tie this helper to specific activity classes. I still need to check that the target activities are merged into this application's package.

A test should resolve each intent and confirm that the package is our own. It should also confirm that no chooser appears when a second app declares the same action.